Several problems in the REST service client show up against real server responses. When the server answers audio register, audio unregister or audio enter-group with a failure body such as {"success":false,"error":"Asset is not valid","code":"not-found"}, the client never logs out and never reports the error. The last-status route probe records only that the check ran, not whether the route exists. Last-status timestamps ending in Z are read in the device's local time instead of UTC. Sorting contacts crashes when an asset has no name. Unexpected failures while parsing call history also escape the error broadcast. Each path should behave correctly against real responses.

The three audio handlers (register, unregister, enter group) each have the same failure branch, and it reads "error" and "code" with getJSONObject. The sample body in the comment shows both are plain strings, so getJSONObject throws on a real failure response. The "Asset is not valid" / "not-found" check therefore never runs, and notifyLogOut is never reached. The else branch is broken too: it calls errorObj.getString("error") on what would be the error value itself, looking up a key inside the message. I'll read both fields with getString, compare the strings directly, and append the error string itself to the "REST_ERROR | " messages for the delegate callbacks and the broadcasts. The three blocks are near copies of each other, so I'll apply the same fix in each and keep each one's own event and delegate method.

In the last-status route probe, hasCheckedForNewLastStatuRoute is set to jsonResp != null. The comment says the same flag marks the probe as done. Nothing updates hasNewLastStatusRoute, so other code that decides which route to use probably never sees the result. I'll set hasNewLastStatusRoute from the same value right after the check. That keeps the delegate callback unchanged and makes the route flag match what the probe found. I still need to look at where hasNewLastStatusRoute is read to confirm it means "the mobile route exists".

For parsing last statuses, the SimpleDateFormat pattern ends in a literal 'Z'. Because the Z is a literal, the formatter applies the default zone, and every timestamp shifts by the device's UTC offset. Changing the pattern to use X would also work, but it changes what strings are accepted. Setting the formatter's time zone to UTC fixes the meaning while leaving the pattern and locale alone. I'll also update the comment, which currently describes the wrong behaviour. TimeZone has to be imported if it isn't already.

ContactsComparator calls lhs.name.compareTo directly, which throws when a name is null; its Javadoc even says so. I'll treat a null name as the empty string on both sides. Nameless assets then sort first, and the case-sensitive ordering (Zed before alpha) stays as it is. I'll update the Javadoc to say that null counts as empty.

The call history handler catches only JSONException. A runtime exception thrown while building the history array, such as a null field or a bad cast, currently escapes the callback, and no CALL_HISTORY error broadcast is sent. Widening the catch to Exception sends every parse failure down the existing REST_ERROR path. The log line already prints e.toString(), so it needs no change.

Tests should cover several cases. Feed each audio handler the exact sample failure body and check that logout is triggered. Feed a different error string and check that the delegate or broadcast receives "REST_ERROR | <message>" with no exception. Check that after a probe with a non-null body, hasNewLastStatusRoute is true, and false when the body is null. Parse a fixed "...T12:00:00.000Z" timestamp under a non-UTC default zone and check that the epoch value matches UTC. Sort a list containing a null-named asset without a crash, with that asset first. A call history payload that triggers a non-JSON runtime error should still produce the error broadcast.